ObserverWrapper, the LiveData observer that wraps a callback, stores the callback as the unclear fc.l_2 and calls its g method. The callback classes are moving to the standard Kotlin function interface, so the wrapper must accept and call them the same way. Otherwise they can no longer be passed to it.

Right now ObserverWrapper keeps its callback in a public final field typed fc.l_2. The doc comment notes that the constructor takes an ActivityResultHandler and stores it in that field, so the handler type must be an fc.l_2. onChanged forwards each value with function.g(t). The callback implementations, such as SinkLambda, DeleteFileFunction and MainActivityAction, are being changed to extend Lambda, implement kotlin's Function1, and expose invoke instead of g. After that, the wrapper's field type and call no longer line up with them. I'll make the field a Function1, have onChanged call invoke(t), import kotlin.jvm.functions.Function1, and update the comment so it says the handler must be a Function1.

I'm not keeping fc.l_2 next to Function1, because two parallel interfaces would keep the mismatch alive. Behavior should stay the same. A value still goes straight to the function. A null still reaches it, and SinkLambda of kind 1 would still throw on null, as it does today. ActivityResultHandler probably has to implement Function1 as well, and that still needs a look. A test should confirm that onChanged hands the exact object to invoke.